The smart home naming screen still uses its own length, special-character and event-subscription helpers, while the other naming and smart home screens use the shared ones. It should validate names and receive smart home results the same way those screens do.

Today the name check measures the trimmed text with StringUtils.getLength. It rejects anything outside 1 to 10 with the cam_range_error_smartHome toast. It then rejects text that StringUtils.containsSpecialChars flags, using the account_error toast. Results for EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA arrive through SmartHomeEvents.observe. The sibling screens are moving to StringUtils.getByteLength, StringUtils.hasSpecialChars and rxManager.onWithLifecycle. SmartHomeMainActivity drops SmartHomeEvents.observe for rxManager.onWithLifecycle. I'll use those same calls here rather than keep a separate wrapper. That keeps one measuring rule and ties the subscription to the activity's lifecycle.

The bounds, the toasts and the return values stay exactly as they are. Only the measuring and checking helpers and the subscription call change. One risk: getByteLength may count non-ASCII characters differently from getLength. If so, fewer Chinese characters would fit in 10, so that still needs a look. The comment above the check still names getLength and should probably be brought in line.

Tests should pin lengths 0, 1, 10 and 11 as measured by getByteLength, rejection of special characters, and that results stop arriving once the activity is destroyed.